The corner paths in RightRoundedRectangleWidget's rounded drawing branch have misleading names. The top-right corner path is called `downPath`, and the bottom-right one is a bare `path`. The names should say which corner each path draws, so readers and maintainers aren't misled. Drawing output must stay exactly the same.

When `isRounded` is true, onDraw builds two quarter-curve paths. The first starts at (width - size, height) and curves through the bottom-right corner point. The second starts at (width - size, gap) and curves through the top-right corner. The Chinese comments already label them 右下角 and 右上角, but the variables are `path` and `downPath`. `downPath` actually draws the upper corner, which is the opposite of what its name says. I'll rename them `downRightPath` and `upRightPath`.

RoundedRectangleWidget already uses `downRightPath` for its bottom-right curve. I'm renaming its generic `p` to `upRightPath` too, so both widgets use the same terms. I'm changing names only: the coordinates, the quadTo control points, the drawPath calls and the straight-edge drawLine calls all stay the same. A test, or just a visual check, only needs to confirm the rendered shape is unchanged. Both local variables are scoped inside the `isRounded` block, so nothing else refers to them.